Picking a city on the contact-address city list should save it and open that city's district list under the same title. Right now the action behind that tap won't build against the project's own types, so the city screen can't be wired up. Tapping should work with the title routed as before.

NavigateToContactDistrictAction takes a tapped index and passes languageList[index] to viewModel.onResumeChanged. It then builds a "contact_district_screen/" route with the title encoded, and wraps the literal placeholder and an empty title in marker forms so they stay distinct from ordinary titles. The list is typed as ew.a_2<District>, which is unclear. The city screen hands over EnumEntries<District>, so I'm retyping the parameter to kotlin.enums.EnumEntries. The route is built with RouteFactory.createScreen and encoded with net.oblafen.UriEncoder, and I'm replacing those with the project's DirectionImpl and android.net.Uri.

I'll import Uri under the alias UriEncoder so the encoding calls in the body stay as they are, instead of rewriting each call site. I still need to check that Uri's encoding behaves like the old encoder for spaces and non-ASCII titles, because the district screen decodes that argument. An index outside the entries still throws, which the comment already states.

A test should pin the route for an ordinary title, an empty title and the placeholder. It should also check that the view model receives the entry at the tapped index.